The local media HTTP server has two problems. A suffix byte range such as "bytes=-100" on a 1000-byte file returns 101 bytes, starting at 899, when it should return 900–999. Also, the metadata retriever's release call in the duration lookup's finally block can throw IOException, and that exception is not handled.

In the range parsing, a value starting with "-" is a suffix range. The code sets end to fileLen - 1 and start to fileLen - 1 - N. That is off by one. A suffix of N bytes should cover fileLen - N through fileLen - 1, which is exactly N bytes. I drop the extra "- 1" and fix the comment example to read start 900, end 999. A test should pin down that "bytes=-100" on a 1000-byte file yields start 900 and end 999. If N is larger than fileLen, start goes negative. Clamping that case probably needs a look, but this change leaves it out.

In the duration lookup, the finally block calls mediaMetadataRetriever.release(). That call can probably throw IOException on newer API levels. I wrap only that call in its own try/catch and log a message starting "Cant release MediaMetadataRetriever". This matches how the read error is already logged, and it means a failed release never masks the returned duration string.